Tapping a news item in the news list no longer opens its detail screen, so users can't read any news. The list now has a pull-refresh header in row 0. Taps on news rows should open the matching article again, and taps on the header should do nothing.

Right now the item click listener runs only when parent.getAdapter() is a NewsAdapter, and it then reads the item from that adapter at the clicked position. Once the list shows a refresh header, the adapter it returns is probably a wrapper around the NewsAdapter, so the instanceof check fails and clicks are silently dropped. Even if I unwrapped it, the position would be one too high, because the header takes row 0.

Rather than digging the inner NewsAdapter out of the wrapper and subtracting the header count myself, I'll ask parent.getItemAtPosition(position) and act only when the result is a News. That covers the header, whose item is not a News, and any offset, with no hardcoded header count.

The test needs to reflect that adapter counts now include the header (1 + 20, 1 + 23). It should read the first news item at index 1. It should click position 1 + 2 and check that the detail intent carries the third news item, "法考动态第21期". Other list screens with the same header may need the same fix; that still needs a look.